The view-binding classes for the hotel details, review booking, booking summary and view rooms screens, and the call recharge adapter, look up their views through `R.ResourceIds.<name>`. That does not match how view ids are exposed in the project's generated resource class, so these lookups probably do not resolve and the app cannot build or bind these screens. Every view lookup should refer to the ids the layouts actually declare. Lookup order, the missing-view error reporting and the nested shimmer bindings should stay exactly as they are.

Right now `FragmentHotelDetailsBinding.bind` walks a labelled `missingId` block. For each view it sets `id` from `R.ResourceIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the missing view's id for the error path. The shimmer layout is fetched as a plain `View` and wrapped with `HotelDetailsShimmerLayoutBinding.bind`. The other bindings follow the same pattern: `FragmentReviewBookingBinding`, `FragmentBookingSummaryBinding` and `FragmentViewRoomsBinding`. `CallReChargeAdapter.GroupDetailHolder` does the same through `view.findViewById(R.ResourceIds.…)`.

The problem is the nested class name. Android exposes view ids from layouts under `R.id`. `R.ResourceIds` is an unclear name that probably isn't generated at all, so every one of these references probably fails to compile. If it does resolve somewhere, it still isn't the source of truth for the ids in the layout XML. Either way, the lookups don't refer to what the layouts declare. The fix is to point each lookup at `R.id.<same name>`, keeping the exact resource names, including mixed-case ones like `wv_Policies`, `btnBack` and `tvHotelName`.

I could add a `ResourceIds` alias that forwards to `R.id`, which would touch fewer files. But that adds an indirection nobody else in an Android codebase expects. The lookups already read as standard binding code, so using `R.id` directly is the honest fix. I also won't restructure the `missingId` blocks or change field types. The comments in these classes stress that lookup order decides which missing id gets reported, and that a new view needs a lookup, a field and a constructor argument in matching positions. So the sequence stays the same: btnBack through wvPolicies in the hotel details binding, and the equivalent orders elsewhere. The shimmer handling also stays the same, with the plain `View` lookup followed by the nested `bind`.

There are a few edge cases. Several layouts share names such as `btn_back`, `scroll_view_content` and `shimmer_layout`. That is fine with `R.id`, since ids are a flat namespace and each binding only searches below its own `rootView`. The naming styles are mixed: camelCase `btnBack` in hotel details and snake_case `btn_back` in the others. Each name has to be kept exactly as written, because it must match the layout's `@+id` declaration. The error path after the block probably resolves `id` to a resource name for the "Missing required view with ID" message. That now gets a real id, so the reported name should be correct.

This has to be done in every file using the `R.ResourceIds` form, not just the one I'm looking at. That means the four binding classes, the adapter, and whatever other bindings and view holders use it. After the edit I'll search the whole project for `ResourceIds` so none are left. I also need to check the nested shimmer binding classes, like `HotelDetailsShimmerLayoutBinding` and `ReviewBookingShimmerLayoutBinding`, since they probably use the same pattern internally.

For tests, I want an instrumented or Robolectric test per screen. It should inflate the real layout, call `bind`, and assert that every field is non-null, including the nested shimmer binding. A second test should inflate a layout with one required view removed, or pass an unrelated root. It should assert that the thrown message names the first missing id in lookup order, which pins down that the ordering survived. For the adapter, creating a `GroupDetailHolder` from its item layout and checking that `layoutItem`, `tvName` and `tvPrice` are found is enough. Above all, the project has to compile cleanly.